The start screen currently lists only News, so the group directories (military bodies, clubs, schools and pages) have no entry point from the main list. Users should be able to open each of these four directories straight from the start screen. Each entry should carry a localized title and open the groups list already filtered to its type, with no location supplied.

Right now MainActivity's onCreate builds its list with a single addEntry("News", NewsActivity.class) call, then attaches an ArrayAdapter over titles and passes the launching intent to openAction. GroupsActivity exists, but nothing on the start screen reaches it. Each group category needs its own row, and GroupsActivity has to know which category to load. Judging by the keys it reads, it takes that as the ch.quanorex.android.iof.GROUPSTYPE extra, and it takes a location as ch.quanorex.android.iof.LOCATIONLLA.

I'll add four entries after News, titled from R.string.title_activity_milvb, title_activity_vereine, title_activity_schulen and title_activity_pages, so the labels are localized rather than hard-coded like "News". That means importing ch.quanorex.android.isdt.R. Since addEntry appears to return the Intent, I can chain putExtra on it. I considered one generic "Groups" entry with a type chooser inside GroupsActivity, but separate rows match how the list already works, one section per screen. The types are "milvb", "verein", "schule" and "pages". The location is "-999.0;-999.0;-999.0", which probably works as a "no position" sentinel; whether GroupsActivity actually treats it that way still needs a look. A test should check that each row launches GroupsActivity with the right type and that sentinel.